Two admin behaviours have no regression coverage. When an existing advertisement is saved again with a different set of pages, it should appear only on the newly chosen pages and no longer on the old ones. The manage-users grid should return exactly one page of rows, and the record and page counts should match the requested page size. Tests should pin both down so later changes cannot quietly break them.

The admin tests already cover saving advertisements and society PayU settings, and helpers such as saveAdvertisement, registerUser, view and json are in place. Nothing yet checks what happens when an advertisement is re-posted to /admin/saveAdvertisementDetailsPage.htm with its existing advertiseDetailsId and a new pageCodeList. The risk is that the save adds the new page mappings and keeps the old ones. I'll create one through the helper, which probably puts it on Dashboard, re-save it with pageCodeList 2, and query /ajaxadvertise/getAdvertisementAndSponsoreImages.htm for both pages. The name must be absent from Dashboard and present on Login. Using unique() in the name keeps the check free of leftovers from other tests.

For the user grid, I'll register one extra user so there are at least two records. I'll open manageUserPage first, since the grid endpoint probably relies on session state from that view. Then I'll request page 2 with rows=1, sorted by userId descending. The response should hold exactly one row and report records greater than 1. With a page size of 1, total pages should equal records. That catches both a grid that ignores paging and one that counts pages wrongly. No production code changes. These tests only pin down the intended behaviour, and any failure points at the save or grid code.